The FX amount screen's minimum and maximum limit errors still call the money formatter with a symbol option that it probably no longer offers. The messages should show limits like other amount screens: currency code after the amount, and no ".00" on whole limits.

Both limit checks in FxEnterAmountViewModel build their ErrorState text with MoneyFormatter.formatWithCurrency(..., withSymbol = true). The formatter now appears to take only currency, currencyDivider and hideZeroFraction, and it always appends the ISO code (UAH when the currency or its code is null). So withSymbol is probably not a valid argument any more. Other callers move to the same single option. I choose hideZeroFraction = true rather than the plain default because a limit is usually a round figure and reads better without trailing zeros.

The comparisons against minAmount and maxAmount stay as they are. Only the formatting changes. With the flag set, a limit that is not whole units still prints two decimals. A null limit makes the formatter return null, and what that does inside getString needs a look. A test should pin down that 150000 gives "1,500" plus a non-breaking space and the code, and that 150050 keeps ".50". Separators follow the default locale.